The astronomy helper class returns wrong numbers in many places. Among them: the solar radius constant, orbital speed, the solar-time offset per degree of longitude, the luminosity class for "Iab" stars, the Easter date for some years, the flux density, the Sun's apparent magnitude, the Moon's rise and set, its compass direction, and the Unix-millisecond conversion from MJD. Negative hours and negative time zones also lose their sign when formatted. Every result should match published references such as Meeus and standard physical values, so that the app shows correct data to users.

Most of these are small formula slips, and each one throws a visible number off. I am checking every routine against its reference. r_sun_meter holds 6.47E8, but the Sun's radius is about 6.96E8 m. OrbitVelocityE has the vis-viva terms swapped: speed scales with the square root of 1/r − 1/(2a), and the code uses 1/a − 1/(2r). StarFluxDensity divides by 4 and then multiplies by π r². The denominator needs parentheses. SunMagnitude takes log10 of the squared distance and multiplies by 5, which doubles the effect. With a squared distance the factor has to be 2.5. MJD2Calendar casts to long before it multiplies, so fractional days are cut off. The whole product has to be cast.

LongOffset uses 3.931667 minutes per degree. Fifteen degrees per hour is exactly 4 minutes per degree, so 4 is correct. The doc comment's Tokyo example then reads 4.75 × 4 = 19. The branch that picks a time type mixes up units. For "lmzt" it adds Longitudinal, which is in degrees, directly to hours. For "lmst" it divides TZ by 15 even though TZ is already in hours. Each offset belongs in the other branch: lmzt adds TZ, and lmst applies Longitudinal / 15.

There are ordering and rounding bugs too. The luminosity-class lookup checks contains("Ia") before contains("Iab"), and every "Iab" string also contains "Ia". So the "Medium luminous supergiant" branch can never run, and the Iab test has to come first. In the Easter computation, the Gregorian epact formula needs the integer part of (centuryNum − leapCorrection)/3. Without a floor, a fraction carries into the epact and can move Easter in some centuries. In the Moon's compass direction, the NE band ends at 77.5, but 45° sectors have their edges at 22.5 + 45k. So the limits should be 67.5 and 202.5, not 77.5 and 200.5.

The Moon's rise and set code takes the Moon's RA but the Sun's declination from SunDE. It should call MoonDE so that the hour angle and altitude belong to the same body. In the ecliptic correction, adding PI2 to SunLong does nothing if PI2 is 2π, as the name suggests. The intended half-turn offset is PI2/2. I still need to check that PI2 really is 2π in this class.

Hours2HHMM and TZFormat both apply Math.floor to a negative value. For −5.5 this gives −6 with a remainder of +30 minutes. The negative branch also has no minus sign, so the output is wrong and unsigned. Taking the absolute value for both the hour and the minute parts, and then adding "-" in the negative branch, gives "-05:30". The positive branches keep their current output: TZFormat still adds "+" and Hours2HHMM still has no sign.

These are separate fixes, and none changes a method signature, so callers should not need changes. I will still look at any other class that copies r_sun_meter or the lmzt/lmst logic. Tests should fix each result to an independent value. Examples: LongOffset is 0 on the zone meridian, MJD2Calendar(40587.0) is 0, a fractional MJD keeps its fraction, an "Iab" string gets the medium-luminosity class, negative zones format as "-05:30", Easter dates for several centuries match published tables, and the Sun and Moon at J2000 match ephemeris values. The tests also need a fixed default time zone and locale so the formatting is repeatable.